The list callback that the detail, image detail and search screens use to refresh one row of their list adapter does not fit the Kotlin function type that the rest of the code now uses for callbacks. It implements a project-specific listener interface and returns an unclear unit value. It also treats its payload as a file item, but what reaches it is a native ad state for that row. It should be a standard single-argument Kotlin function that returns Kotlin's `Unit`, and it should apply the ad state to the adapter row at its stored position. Otherwise these screens cannot hand it to callers, or they fail at runtime.

Right now `ListFileCallback` implements `app.listeners.ActionListener`. Its `invoke` switches on `type`: case 0 casts the activity to `DetailActivity`, case 1 to `ImageDetailActivity`, and the default to `SearchActivity`. Each branch casts `obj` to `FileItem`, checks the activity with `checkNotNullParameter`, and, if `favAdapter` is non-null, checks the item and calls `updateItem(position, item)`. Every branch returns `zk.k_2.a` as its unit value. That name is unclear to me, and nothing about it matches what Kotlin callers expect back.

The need comes from two sides. Callbacks across the app are moving to `kotlin.jvm.functions.Function1` with `kotlin.Unit.INSTANCE` as the return value. The sibling handlers in the detail screen, the dialogs, the permission dialog and the ads visibility observer all take that shape, so this class has to match before it can be passed where those are accepted. On top of that, the value delivered here is probably a per-row `NativeAdState`, not a `FileItem`. In that case today's cast would throw `ClassCastException` as soon as a state arrives. So I will cast to `NativeAdState` and hand it to the adapter's ad-state setter for the row instead of `updateItem`. I still need to check that `DocListAdapter` exposes a setter taking an int position and a `NativeAdState`, and add it if not.

I am keeping the single class with its `type` switch instead of splitting it into three classes. The three branches differ only in which activity they read `favAdapter` from, and the constructor contract around `type` and `position` stays as it is. I will declare it as `Function1<Object, Object>`, matching `AdsVisibilityObserver` and `DetailActionHandler`, rather than the raw `Function1` some dialog listeners use, so the override signature stays explicit.

Edge cases stay as they are now. A null `favAdapter` is a silent no-op that still returns `Unit`. A null payload with a non-null adapter fails in `checkNotNull`. A `type` that does not match the real activity class still fails at the activity cast. A test should cover each of the three `type` values: invoking with an ad state should reach the adapter's setter with exactly the stored `position` and return `Unit.INSTANCE`. A further test should confirm that a null adapter produces no call and still returns `Unit.INSTANCE`.